The hand-written binding classes compare variable ids against hard-coded numbers like 6 and 3. Those numbers silently go stale whenever the generated id table is renumbered, and then setVariable stops matching and items render blank. The bindings should keep matching the right variable whatever numbers are assigned.

Right now TextValueBinding.setVariable returns false unless variableId equals the literal 6. When it matches, it casts the value to String, sets the pending flag, and calls notifyPropertyChanged(6). The literal is really the id of the "item" variable, and many sibling bindings do the same thing: HeightViewBinding, TitleBindingImpl, FaqItemBinding, StatCardBinding, and others use 6, while GameCardItemBinding uses 3 for "game". Those ids are assigned when the generated BR class is built, so adding or renaming a variable can shift them, and every binding would then quietly reject its data.

The fix is to reference BR.item, or BR.game where it applies, and import com.torrevio.apps.BR in each file. Defining local constants would not help, because they would drift the same way. Both the comparison and the notify call have to change together. The comments that still say "6 is the id" will go stale and should probably be updated. A test should call setVariable(BR.item, "x") and expect true, call it with a different id and expect false, and confirm that a non-String value still throws ClassCastException.